When a user signs in through a remote GAM server, the server sends back the user's data, but the repository does not record which of those fields actually arrived. The required-data check therefore cannot tell what the user still has to fill in, and may ask again for data the server already gave or skip data it did not give. After a remote login, whether the plain or the REST variant, the repository should know for each field whether the server supplied it. That way it asks the user to complete only what is missing.

In this procedure, the branch that handles a successful remote login copies three results back from the output arrays: AV16ExternalAuthenticationOutput, AV14User and AV17Errors. Nothing then fills AV13ValidRequiredDataPar from the user that came back. Its Has* flags probably stay at whatever they were initialised to, so the later required-data step works from stale or default values instead of from what the remote server sent. The REST sibling, gamexternalauthenticationgamremoterest, has the same gap at the same point, so I intend to fix both the same way.

My plan is a subroutine, S171, called right after AV17Errors is assigned inside the success branch. It sets each flag from the matching field of AV14User: email, first name, last name, birthday, gender, phone, address, city, state, postcode, language and time zone. Eleven of these are strings and need the same test, so I am putting it in a small private static helper, has. The helper treats a value as present only when GXutil.trim of it is not equal to the empty string under GXutil.strcmp. The alternative is to spell out the strcmp and trim call eleven times, as the surrounding code tends to do. That would make the flag lines hard to scan and easy to get wrong in one spot. Birthday is the one field that is not a string: it counts as present only when it is non-null and GXutil.dateCompare says it differs from GXutil.nullDate().

The edge cases are fields that hold only whitespace, which should count as missing because of the trim, and a birthday that is either null or the null date. I still need to check whether GXutil.trim copes with a null string. If it does not, a server reply that omits a field could throw instead of reporting it as missing. Placing the call inside the success branch means a failed login leaves AV13ValidRequiredDataPar untouched. That seems right, because no user data came back to judge.

A test should run a remote login against a server that returns a user with some fields filled, one field of blanks, and no birthday. It should then assert each Has* flag: true for the filled fields, false for the blank field and for the birthday. It should also confirm that the plain and REST procedures give identical flags for the same server reply.